The shared composable content slots on TvComposables are exposed as lambda1 through lambda6. Nothing in those names says which slot is the quality icon, the backspace icon or the retry, close, cancel and apply labels. In the quality dialog, a reader has to open the static initializer to learn which label each button gets, and a mix-up would go unnoticed. The slots should have names that say what they render, and every caller in the quality dialog, the activation keypad, the QR dialog and the info bar should use those names. Runtime behaviour must stay exactly the same.

QualityDialogContent builds two buttons with TvComposables.FocusableCard. The cancel button's content is read from TvComposables.lambda5, and the confirm button passes TvComposables.lambda6 straight in. Each slot is a g0.f_2 created in the static block from a ContentFunction index and a fixed key. The numbered names give no hint of what each one draws, so the only way to check that cancel really shows a cancel label is to trace the ContentFunction index. The same problem appears elsewhere. The info bar uses lambda1 for its quality button, ActivationLambda uses lambda2 for backspace, and the retry and close buttons in ComposeContentLambda use lambda3 and lambda4.

I am renaming the six fields in TvComposables to match what each renders: qualityIconContent, backspaceIconContent, retryLabelContent, closeLabelContent, cancelLabelContent and applyLabelContent. Each name goes on the field it replaces, in the same order. Each keeps its ContentFunction index and its g0.f_2 key, so composition identity and the output do not change. I am keeping the public static final fields rather than wrapping them in accessors, because callers already read them directly and the goal is clearer names, not a new API. In the quality dialog I am also renaming the local channelListContent2 to trackListContent, since what it holds is a TrackListContent. Its use as the remembered list content stays the same.

All references have to move in the same change: the quality dialog, the info bar in TvComposables, ActivationLambda and ComposeContentLambda. I still need to search the whole project for any remaining uses of the old lambda1 through lambda6 names, because a missed reference will fail to compile. No test should see a behaviour change. A quick check that each renamed field still maps to the same ContentFunction index and key would catch a swapped assignment.